The dialog's colour-interpolation code casts every result of ArgbEvaluatorCompat.evaluate to Int, even though the compiler already knows the type. This shows up as "no cast needed" warnings and adds clutter. Remove these redundant casts so the build stays warning-free, with no change in behaviour.

In HyperBlasterDialog, the page-change callback tints the next and current ovals by blending R.color.gray_old and R.color.azure by positionOffset, and by 1 - positionOffset for the current oval. A second spot blends the title colour and a background colour by off. Each of these calls wraps ArgbEvaluatorCompat.getInstance().evaluate(...) and casts the result with "as Int". ArgbEvaluatorCompat is the Material helper and is typed, so evaluate already returns an Integer that Kotlin sees as Int. That makes every cast a no-op that only triggers compiler warnings. It differs from the platform ArgbEvaluator, which returns Any.

The fix is to drop "as Int" at all four call sites. I won't switch to ColorUtils.blendARGB or something similar, because that would touch the blend maths for no gain. The values still go straight into setTextColor and the oval tint setter, so no other code changes. No other files change. There is no new behaviour to test. The check is that the code compiles without the warnings and the oval and title colours blend as before.